On the order list screen, the tab strip has to be tall enough to show both its tab labels ("全部", "已评价", "申诉") and the 8dp indicator along its bottom. If it is too short, the indicator gets clipped or overlaps the text. The order list test should catch this.

The order list test already waits for the requests, checks that the game list was fetched, and checks that the strip R.id.activity_myorderlist_stl holds the expected tab texts. It says nothing about the strip's size. So a layout where the strip's height is too small, with the 8dp indicator cut off or drawn over the labels, would still pass. I want to assert a lower bound on the strip's height. Checking an exact pixel value would be brittle across densities and fonts. A relative bound holds better.

I take the strip as a ViewGroup and read its first child, which is the tab container. From that I read its first child as the "全部" TextView. This probably depends on how the strip lays out its tabs, so it needs a check. The test should then require the strip's height to be at least that label's getLineHeight() plus 8dp, converted with the display density. This stays robust at any density and still catches clipping.